Two APIs this series top-list click handler uses have been renamed elsewhere: the GA tagger's constructor parameters and the login bottom sheet's factory argument. The named arguments here still use the old names, so the code no longer compiles. It needs to compile again, with the tracking event and the login sheet behaving exactly as before.

In the series top-list full view, the affinity click marks `ShouldRefreshRequestManager.userAffinityInvalidated`. It then tags a GA event through `GATagger(category = "CRM", action = "Affinity", label = "My_Subscribe_Clic")` and shows `LoginBottomSheetFragment.newInstance(withAuthTurboPass = false)`. These are named arguments, so the call sites break once the callee parameter names change. `GATagger` now calls them `eventCategory` and `eventAction`; `label` is probably unchanged. The login factory now takes `openOnBoardingAfter` in place of `withAuthTurboPass`. I'm matching the new names rather than switching to positional arguments, because named arguments keep the `false` readable and protect against parameter reordering.

The values stay the same: "CRM", "Affinity", the label, and `false`. `openOnBoardingAfter = false` may not mean the same thing as the old `withAuthTurboPass = false`, so I still need to check the fragment's handling. Other callers of both APIs need the same update. The series VOD row compositor, by contrast, moves from `openVideo` to `playVideo`, which is neither of these APIs. A test should check that the click sends the tag with category "CRM", action "Affinity" and label "My_Subscribe_Clic", and shows the login sheet.